The JSON adapters cast values that come back from the built-in scalar adapters (StringAdapter, NullableDoubleAdapter and others) to types the adapters already return. The casts are redundant, clutter every parsing switch and hide where a cast is actually needed. The parsing loops should read cleanly with the same behaviour.

In GeotileClusterJsonAdapter the field loop assigns geotileKey by casting the result of Adapters.StringAdapter.fromJson to String, and groupingScore by casting Adapters.NullableDoubleAdapter.fromJson to Double. I'm treating these scalar adapters as typed, so fromJson already yields String or Double and the cast adds nothing. The same pattern shows up in several sibling adapters: SearchResultAdapter, BusinessAdapter4, VenueJsonAdapter, LocationAdapter7, and also for IntAdapter, BooleanAdapter and NullableBooleanAdapter. So I'll drop these casts everywhere they appear, not only here.

I'll leave the casts on results from new ObjectAdapter(...).fromJson alone, such as the ProfessionalCount cast. There the ObjectAdapter is constructed without type arguments, so the cast is probably still needed. What I have to confirm is that each scalar adapter is declared with its concrete type parameter. If one is raw, removing its cast breaks compilation. Null handling doesn't change, because a cast on null is a no-op. The build is the main check. Existing parsing tests should pass unchanged, including a null groupingScore staying null.